Every MockMvc screen test in the web module repeats the same setup: the Spring runner and the two-level context hierarchy (applicationContext.xml, then dispatcher-servlet.xml), the web-app configuration, autowired WebApplicationContext, JdbcTemplate and SessionFactory, a MockMvc built in setUp, a hand-built signed-in CasUser in a MockHttpSession, and small helpers for reading the ResultState. The exam system screens test is one of these copies. Adding a screen test means pasting this again, and any change to how tests sign in or boot the context has to be made in every file. The setup should live in one place, while every test keeps the same behaviour.

The exam screens test currently declares its own runner, @WebAppConfiguration and @ContextHierarchy. It autowires wac, jdbcTemplate and sessionFactory and builds mockMvc from the context in setUp. It then creates a CasUser with user id SEED_USER_ADMIN and login "admin" and stores it under SessionConstant.USER_INFO in a new MockHttpSession. It also has a private static state(MvcResult) that reads "resultState" from the model. The teacher, info-publish and online class tests contain near-identical copies, and some of them also carry count(...), which flushes the Hibernate session before running a JDBC count, and token(), which reads IToken.TOKEN_SESSION_KEY from the session.

I'm moving all of that into a shared base class, WebTestSupport, and adding a small builder, SignedInSession, for the signed-in user. Each test's sign-in in setUp then reduces to assigning session from SignedInSession.user(id, login), with .name(...) where a test set a display name. I could have kept the helpers and only shared the context annotations, or made the session a field the base class always fills in. But the tests differ: the teacher test uses a fresh login for each test, and some set a name while this one doesn't. So each test should still choose its own user, and the builder keeps that choice to one line. @Transactional stays on each subclass so the class-level rollback remains visible. Its import moves up next to the new imports, and the other imports that are no longer needed go away.

The base class must expose mockMvc, session, jdbcTemplate and sessionFactory as protected fields, and state(...) as an inherited helper, because the test bodies use those names unchanged. mockMvc has to be built in a @Before method of the base class. JUnit runs superclass @Before methods first, so the subclass setUp can assign session afterwards and no test sees a null field. The builder must leave the name unset unless .name(...) is called, to match this test's old CasUser, which never set one. The MockServletConfig import stays because the system-parameter servlet test still uses it. The other screen tests change the same way. Any of them that used count or token now depend on the base class providing those with the same flush-before-count behaviour.

No new test is needed. The existing tests are the check, and they should pass unchanged, which shows the context hierarchy, the rollback and the signed-in user all behave as before. I will run the whole screen-test suite, including this exam class with its servlet case, to confirm the shared context still loads once and the session attribute key is the same.